Several files in the app wrap caught failures, or rethrow them, through different local helpers: CoroutineResults in two packages, Results, q3_2, and ResultFailure or Failure checks. The screen action here should use the standard Kotlin result helpers like the others, so failure handling stays uniform.

In ScreenAction, initializer.init(activity) runs inside a try. On success the outcome is Unit.INSTANCE. Any Throwable is caught and wrapped by CoroutineResults.createFailure from app.support, so the action never propagates the error. Other files wrap failures with CoroutineResults from app.support, with Results.failure, or with q3_2.a, rethrow them with CoroutineResults from app.support or C3, and they check for failures against ResultFailure or i4.Failure. I am moving all of these to kotlin.ResultKt and kotlin.Result.Failure. That leaves one known failure representation instead of several look-alikes that an instanceof check could confuse.

For this file the change is small. I replace the import with kotlin.ResultKt and call ResultKt.createFailure in the catch block. I also update the comment that names the helper. The catch-all stays as it is. The preload and target callback still depend on i4.i_2.a returning non-null, and I don't touch that. Whatever reads outcome still needs a look to confirm it recognises ResultKt's failure object. A test should check that a throwing init yields a failure value and no exception, and that success yields Unit.